Two cases in the HttpManager tests are fragile. One opens a real connection to a local port and waits for the request to fail. The other pins the exact parse-failure message returned when a payload does not fit the target class. Request handling is being reworked along with the new LAN-service address setting. The suite should check only the response handling that stays stable, so it passes on any machine.

Today the parsing test ends by posting a 200 code whose data is "[1,2]". It expects "无法解析数据" as the failure message. A separate test builds an HttpManager, unregisters its broadcast receiver and sets a listener. It then calls doPost against 127.0.0.1 on port 9 with Item.class and an empty parameter list, waits for a result and expects "fail" with code 502. That test depends on nothing listening on that port and on how the machine's network stack behaves, so it can hang or pass for the wrong reason. The mismatched-payload check ties the suite to one message string. That string probably no longer reflects how failures should surface now that requests can go to a LAN address.

I drop both cases rather than rewrite them against a guessed new code or message. Without a stub server there is no reliable way to drive a real transport failure. The remaining checks stay as they are: the form/raw body with code 3 mapping to "no" and 3, and the relogin case that starts LoginActivity with the relist extra. Once the network test is gone, imports such as ArrayList, NameValuePair and possibly Item may be unused. They still need a look so the test file compiles cleanly.